The header composables (expandedHeader, header and regularHeader) take their composer as a project-local SessionCallback type instead of the standard Compose runtime Composer. The same holds for the divider, the draw-modifier helper, the Lottie renderer, the animation state and the content lambdas. Because of this, these functions cannot be called or type-checked like ordinary composables, and they sit outside the runtime they are meant to plug into. Every composable entry point should take the real Compose Composer, with behaviour left unchanged.

Each header function today takes a SessionCallback parameter and immediately calls startRestartGroup on it with a fixed key: 2017025259 for expandedHeader, -1275085550 for header and 725611442 for regularHeader. From there the code works with a ComposerState. The dirty-flag arithmetic on changed, with 0xe for the modifier, 0x70 for the title and 0x380 for the description, does not depend on the parameter's type. So the fix here is to swap the parameter type to androidx.compose.runtime.Composer and drop the SessionCallback import. I'll keep the parameter name sessionCallback so the bodies stay untouched and the group keys stay identical. Remembered slots depend on those keys staying stable.

I could leave SessionCallback in place as a wrapper or an alias, but that keeps two composer types alive and hides the mismatch. Switching every signature at once is cleaner, even though it ripples widely. The ripple reaches DividerKt.novumDivider, ComposeDrawModifierKt and its restart lambda, LottieAnimation.render and AnimatableState.animate. Their EMPTY sentinel checks become Composer.Companion.EMPTY. It also reaches the casts in ComposeContentLambda, ContentLambdaStart and ContentLambdaEnd, and applyLayout, where startGroup becomes startReplaceableGroup.

Callers of these headers probably pass through a composer they already hold, so they should still compile, but that needs a look. A test should pin down that each header still starts its restart group with the same key. It should also show that the skipping decision is unchanged for a given changed mask.